The old photo picker screen (ShowAllPhoto) doesn't work. It can't list the device's picture folders, and picking a picture there isn't kept. Other parts of the app already use the shared ImageItem type, and this screen uses a different one. The screen should work with the shared selection store and the same image item type as the rest of the app. That way a user can open the old picker, see their folders, tap pictures up to the limit, and have the chosen pictures kept.

Right now ShowAllPhoto imports ImageItem from the unnamed package. It reads the current selection through SelectedImages.selectedItems, both when it hands the list to AllPhotoAdapter in setupGrid and when updateOkButton builds the "(n/max)" label. The supporting classes are being reworked around com.brirara.koudaifudao.utils.ImageItem. AllPhotoAdapter takes List<ImageItem> for both the images and the selected list. ImageFolder and ImageManager build folders of that type. SelectionListener and the photo branch of OkClickListener refer to SelectedImages.items. So this activity has to move to the same ImageItem import and to SelectedImages.items, or it won't line up with the adapter's constructor or with what the listener counts.

I'm keeping this to a rename and leaving the selection logic where it is. The adapter already owns add and remove and the maxSelectCount cap. SelectionListener already refreshes the count and calls updateOkButton. Both branches of updateOkButton should keep building the same text from the new list's size. Other screens that still touch selectedItems or the old ImageItem probably need the same treatment, and that is worth a search.

A test should fill a camera folder with a couple of images, then open the picker and check that the folder is listed. It should then tap a picture, check that SelectedImages.items holds its path, and check that the OK label reflects the count.